The loyalty partner details activity component no longer type-checks. Two of its provider fields, repositoryProvider and interactorProvider, are declared with each other's types, and the navigator provider is rejected by two of the factories that consume it. The component should compile again and keep wiring the app-link router and view-model source as before, so that the partner details screen can be injected.

Right now repositoryProvider is declared as Provider<DeeplinkHandler> and interactorProvider as Provider<AppLinkParsersProvider>. But interactorProvider is assigned from LoggerFactory.create(appLinkModule, contextProvider), which probably yields a DeeplinkHandler. Both fields are then passed to ContainerFactory.create in the last two argument slots, and repositoryProvider also goes to ComponentFactory.create. The declared types contradict what is assigned and what the factories expect, so the simplest consistent fix is to swap the two type arguments: repositoryProvider becomes Provider<AppLinkParsersProvider> and interactorProvider becomes Provider<DeeplinkHandler>. I am keeping the field names, even though they don't describe their types, because other code may refer to them.

Separately, navigatorProvider is a Provider<Navigator>. ContainerFactory.create and ComponentFactory.create probably take a provider with a different type argument. I'll pass it through a raw (Provider) cast at those two call sites rather than retype the field, since InteractorFactory.create still receives navigatorProvider uncast and is probably happy with Provider<Navigator>. I still need to confirm that what navigatorProvider supplies actually satisfies those factories at runtime, because the cast hides any mismatch. Sibling components appear to have similar swapped field types, which suggests a shared cause worth checking. A test should build this component and inject the loyalty partner details activity, proving that the app-link router and view-model source resolve without a ClassCastException.